The async helpers and the typewriter text effect get their schedulers from unclear accessors, `ec.a_2.c()` and `hb.a_2.b()`. So it is impossible to tell which thread a request runs on or where a callback arrives. Work should clearly run on a background I/O thread, and results and UI updates should clearly arrive on the Android main thread.

Right now `runAsyncWithCallback` subscribes the request on whatever `ec.a_2.c()` returns and observes on `hb.a_2.b()`. Its comment just repeats those names. `TextViewUtils` also observes its interval ticks on `hb.a_2.b()`. The intent is probably an I/O pool for the work and the main thread for delivery, since the callback and the text updates touch views. But nothing in the names confirms that. I'm replacing them with the standard RxJava and RxAndroid schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That avoids adding another wrapper that would hide intent the same way.

The comment gets rewritten to name the real threads. It keeps the point that the subscription isn't returned, so only the callback's `onSubscribe` can cancel it. The other uses of `hb.a_2.b()` and `ec.a_2.c()` across the project still need a look, and each needs the matching import. A test should check that the request body runs off the main thread and that `ResultCallBack` methods run on the main looper. It should also check that the typed text updates on the main thread.